BaseDetector still depends on the old logging class and on the old model-file helper names in CameraUtils. The shared utilities now use a single logger and more general file and asset-copy helpers. The detector needs to compile against them and behave the same when preparing its model files.

In step 1, BaseDetector copies the model into a local directory. It checks CameraUtils.modelFileExists(targetPath), and if that fails it falls back to CameraUtils.modelFileCopy(context, pd, targetPath). When both fail, it logs "Copy models error" under the tag "model_download" through Logger.error and sets errorCode to 4004. The project is moving to Logger2, whose tagged error call is errorWithTag, as other classes already use it. CameraUtils now exposes general helpers, fileExists and copyAssets, so the detector has to move to those names or it will stop compiling.

I'll keep the logic exactly as it is. The short-circuit order stays, copying happens only when the file is missing, and the failure still gives 4004 with the same tag and message. This is a rename-only change, so I won't touch the error-code flow. A test should check two things. First, an existing model file skips the copy and returns success. Second, a failed copy produces 4004 and logs through Logger2. I should probably also search for any other callers of the old CameraUtils names and the old Logger import.